Tapping "go" on the 会员认证 (member verification) notice just closes the notice. The app never reaches the screen where the member enters their verification details, so the flow dead-ends. The tap should open that information screen and then close the notice, like the rest of the 我的 area now coming in. The account screen test should confirm that tapping it leads there. The new member-area screen tests need to walk screens in the same way as the account tests: await a condition or a toast, open an activity, follow to the next one, fill in fields and tap, and confirm a dialog. They should reuse those steps rather than copy them.

Today AuthenticationMsgActivity shares one close listener between the back button and tv_go. The listener carries a comment that the information page comes in with the 我的 screens, so until then tv_go only finishes the activity. The account test matches that behaviour: after tapping tv_go it checks only that the notice is finishing. Now that InformationActivity is being wired in, tv_go should start it and then finish. The back button keeps its plain finish.

On the test side, AccountScreensTest already has private static helpers: await, awaitToast, open, next, tap and confirmDialog. await idles the main looper and sleeps 10 ms for up to 1000 rounds, then asserts the condition. The new MeScreensTest sits in the same package and needs exactly these steps. I could copy them or pull them into a shared base class, but the smallest change is to drop `private` so they become package-private. The new test can then import them statically. That keeps AccountScreensTest as it is and avoids a second copy of the polling loop drifting apart from the first.

In the register test, after tapping tv_go and asserting isFinishing, I add a call to next(notice, InformationActivity.class). It takes the next started activity from the notice's shadow and asserts that its component class name is InformationActivity. Then it builds and sets up that activity, so the test also checks that InformationActivity can be created from that intent without crashing. Since finish() runs after startActivity, the started intent should still be recorded. The assertion pins down two things: tv_go starts the information screen, and the notice still closes.